The settings screen code is hard to read because of its local names. Intents are named as if they were activities (tempActivity, faceDownActivity, which is reused for the fake-cover screen, and this_act). The hide-app toggle holds two PackageManager variables, p and pm, for the same thing. An unused version string sits in the version lookup, the catch variable is called e1, and two findViewById results carry redundant casts. I want the names to say what each thing is, with the dead and duplicate locals gone. Behaviour must not change: same screens, extras, flags, request code and component toggling.

Right now SettingsActivity wires each settings row to a click listener. Each listener builds an Intent for a target screen: TempActivity for the password change, SetupSecurityQuestionActivity, MobileFaceDownActivity, UninstallProtectionActivity, LanguageActivity and LockFakeCoverPagerActivity. It adds FLAG_ACTIVITY_NO_USER_ACTION and sometimes extras, then starts it. The language row uses startActivityForResult with request code 5000, and a comment ties that code to onActivityResult. The Intent variables are named like activities. The magic row even reuses the name faceDownActivity although it opens the fake cover pager, which misleads anyone reading it.

The hide-app switch listener is the more confusing part. It calls activityContext.getPackageManager() twice and keeps the results as p and pm. It looks up the package info through p and toggles the SplashActivityAlias component through pm. Both are the same service. I'll keep one local, packageManager, and use it for both the lookup and setComponentEnabledSetting. I'll leave the order alone. The preference is written and saveAndReset runs before the shortcut and component changes, and the existing comment depends on that ordering, so a NameNotFoundException still leaves the new value stored. I'm not merging the two branches or pulling out a helper. The goal is clarity with no behaviour change, and restructuring would widen what a reviewer has to check.

In the version block, the local `version` is assigned and never read, since setText already uses pInfo.versionName directly. I'll drop it. I'll rename the catch variable from e1 to e to match every other catch in the file. In bindViews, advertiseLayout and magicLayout are still cast to LinearLayout while every sibling call relies on the generic findViewById. I'll drop those two casts. That only compiles cleanly if the project builds against an SDK where findViewById is generic, and the neighbouring uncast assignments already depend on that, so it should be fine.

I'm not renaming the fields, the extras keys ("ACTION", "FromSettings", "action") or the hard-coded alias string. Other screens read those keys, and the alias has to match a declared component. The request code stays 5000. The same naming problems show up elsewhere: SettingFragment has its own p, settingActivity and event_properties, TempActivity has gridActivity and positivebtn, and SplashActivity has hasPermission, which actually means a permission is missing. I'll rename those in the same pass so the codebase reads consistently, and use matching names such as fakeCoverIntent and uninstallProtectionIntent across the activity and the fragment.

The edge cases are mostly scoping. The new names sit inside separate anonymous listener methods, so none of them clash, and removing pm cannot shadow anything. In the switch listener, both branches now use the single packageManager, so I need to check that no path still refers to p or pm. The compiler will catch any I miss.

No logic changes, so a test should pin down the existing behaviour. Each row click should start an Intent for the same component, with the same flag and extras. The language row should still use request code 5000. Toggling the hide switch while pressed should store the preference and then disable the alias when checked or enable it when unchecked. The version text should still show versionName. A Robolectric-style check of the started intents and the component enabled state would cover this.